The artwork refresh throttle keeps a per-key record of last attempt times that is never trimmed, so it grows with every poster or backdrop key seen in a long session. It also holds its own global lock. Both should use the player's shared, bounded state instead.

Right now this file defines artworkRefreshAttempts, a plain HashMap from cache key to epoch milliseconds, and artworkRefreshMutex. ArtworkCacheJob reads and writes the map under synchronized, skips a key attempted within the last hour, and then serialises downloads with the mutex. Nothing ever removes entries, so the map only grows. I am moving that state onto VideoDefaults: attempts go into VideoDefaults.lruCache, which is probably size-bounded, and the serialisation goes through VideoDefaults.sharedDispatcher.withPermit. That leaves this file with only the request and cache helpers, so the Mutex import and the state comment go too.

This has edge cases. The LRU stores values as Any, so reads need a cast to Long? with 0 as the fallback. An evicted key simply counts as never attempted and may refresh early, which I accept. I still need to check that sharedDispatcher holds a single permit, because the "one refresh at a time" comment relies on it. A test should pin the one-hour skip, the recording of an attempt before download, and the fact that concurrent jobs never overlap.